The "go premium" list button crashes or misbehaves as soon as it is built. Its injected dependencies (offer controller, billing helper, media utils, remote config) are never filled in. It should get working instances on construction so the special-offer state and pricing logic in its initialiser can run.

Right now GoProemiumListButton declares its collaborators as fields (specialOfferController, inappHelper, utils, remoteConfigHelper), probably as @Inject lateinit, and relies on the @AndroidEntryPoint annotation to populate them. Nothing generates that view's injector, so the fields stay unset. The first read in init, where the special-offer state observers are wired up, hits an uninitialised property. The sibling views GoProBtnFooter, GoProOneTimeOfferTimer and SpecialOfferOnStart have the same problem, so I want one pattern across all of them.

I'll create a ViewComponentManager(this, false), take its generatedComponent(), and cast it to ServiceComponentImpl. From there I reach the singletonComponent and assign each field from its provider at the very top of init, before any observer touches them. InjectableConstraintLayout already caches a manager, but this view doesn't extend it, so a local manager is simpler. Whether the context always yields a ServiceComponentImpl still needs a look, since a wrong context would fail the cast. I'm also making binding non-private, matching the other views. A test should inflate the view and check that all four fields are set and that init completes without throwing.